The organisation picker reports a completed choice with a bare result code of 100. The report option screens check for that same literal on their own, so the two sides can drift apart without anyone noticing. The code should be named once and shared by the picker and its callers.

When the user picks an organisation, SelectOrg puts Report_orgid, Report_orgname and Report_orgmisacode into the result intent, calls setResult(100, resultIntent) and finishes. OptionBarActivity, OptionChangeActivity and OptionTableActivity each check for resultCode == 100 in onActivityResult, and only then read those extras into txtORG and orgMisaCode. Nothing ties these literals together. If one of them changes, the choice is silently dropped and the old organisation stays on screen.

I plan to add a named value to HRMConstant, which sits next to HRMCommon in the common package, and use it on both sides. That means importing HRMConstant in all four classes. Its value has to stay 100 so that behaviour does not change. The null-data guard, which keeps the current organisation after the user presses back, stays the same. OptionTableActivity has a comment that still says "100", so it probably needs updating. A test should check that picking an organisation still fills in the name, id and code on each screen, and that backing out leaves them as they were.